When a ringtone finishes playing on its own and the user then taps another row, the old MediaPlayer is never released. It is only released if it was still playing. Each finished tone leaks a player. Any earlier player should be released on the next tap, whether it was stopped or had already finished.

In RingTonsFragment.onItemClick, the previous mPlayer is stopped and released only inside the isPlaying() branch, which also resets that row's icon to play. When a tone has already run to completion, isPlaying() is false. The completion listener has already reset the icon, the branch is skipped, and a new player replaces mPlayer without the old one ever being released. I'll keep stop() and the icon reset under isPlaying(), since stopping an idle player and touching the icon again make no sense there. Release moves to its own null check, so it runs either way. Folding everything under a single null check would stop a completed player, which is pointless. The first tap, with mPlayer null, still does nothing.

The existing test, tapPlaysAndAnotherTapStopsTheFirst, already advances the looper one second and checks that row 1's icon is back to play. I'll extend it: keep a reference to that finished mPlayer, tap row 2, and assert that its shadow state is END. I'll also rename the test to say it releases the first player, rather than stopping it.